The test comments in ConfigurePlaneTest, and in the other test classes, open with labels like "Job 5:", "Rule of job 5:" or "Issue 5:". These numbers point to a planning list that readers of the tests don't have. Each comment should simply state the behaviour it checks, so it reads on its own.

Right now the comment above plusMinusSaveAndBack starts with "Job 5:", and the one above xpLimits starts with "Rule of job 5:". The rest of each sentence already says what the test checks: + and - spend the XP that is left, Save keeps it across a restart and Back cancels, and each value stays within 0..20 while XP is left. The label adds nothing a reader can follow. I'll strip the prefix and capitalise the first word where needed. The wording of the behaviour stays exactly as it is, because it matches what the assertions pin down.

The same prefixes appear in the other test classes, for example OptionsTest, SavedTest, StoreTest, BackKeyTest, LevelStartTest and AdsTest, so I'll clean those up together. I'll also check the rest of the test sources for any leftover "Job" or "Issue" references. Only comments change, so no test behaviour shifts and no new test is needed. The suite should simply still pass.